The socket connect-success callback on the login side no longer builds now that the game view and its login/in-game state live in the core game package. After a connection from the home, register or role-create screen, the game should still be entered.

ConnectResultListener currently refers to GLGameView as if it sat beside it in com.eldato.UI, and reads a static `state` field. The new GLGameView is in com.eldato.XianMo_OL and keeps the phase in `currentState`, with `stateLogin` as the login value. Other classes are already switching their import to that package. So I import it from there and compare `currentState` with `stateLogin`. The login screen's entry point is now called `sendEnterGame`, which probably sends the enter-game request, so the callback calls that in place of `enterGame`. I should check that nothing else still calls the old name.

I keep the guard exactly as it is. The callback acts only in the login phase, only when a LoginView instance exists, and only when its screenState is the register form, role creation or home. Then it clears the SocketManager listener so the callback fires once. A test, probably built on the Robolectric harness with the loopback server, should check two things. A connection from the login home produces one enter-game request and leaves no listener set. A connection in the in-game phase does nothing.